Listener notifications in TeamChangeNotifier can crash or misbehave when a listener registers or unregisters while events are being dispatched on the main thread. The posted tasks iterate the live listener lists without holding the notifier's lock. Delivery should stay correct even when the listener set changes during dispatch, including from inside a listener callback. Callers should keep the same behaviour otherwise.

Each notify method is synchronized, but the work happens in a Runnable posted to mainHandler, and that Runnable's run method loops directly over teamListeners or memberListeners. By the time it runs, the lock has long been released. The add and remove methods are probably synchronized, so another thread can change the list mid-iteration. A listener that unregisters itself inside onTeamUpdated or onMembersRemoved modifies the list during its own loop. With an ArrayList that likely throws ConcurrentModificationException. In any case the reads aren't properly synchronized with the writes.

I'll add two small synchronized helpers that return a fresh ArrayList copy of each list, and have all four runnables iterate that copy. The copy is taken under the notifier's monitor, and callbacks run outside it, so a listener calling back into the notifier doesn't hold the lock across user code. I'm choosing this over wrapping each whole loop in synchronized(this) for that reason. I'm also avoiding a switch to CopyOnWriteArrayList, which would change the field types and their other uses. The existing comment still holds: the list is read when the task runs, so a listener added before then still receives the event. A listener removed during dispatch still gets the current event, because the snapshot was already taken. A test should register a listener that removes itself (or adds another) inside its callback and assert there is no exception and that every listener in the snapshot is called once.